On the add-text screen, picking a colour in the colour picker is supposed to show a short toast with the chosen colour's hex value, but nothing appears. When the text step fails, the error is only logged and the user sees nothing. Both messages should reach the user.

In AddTextActivity, the onColorSelected callback builds a toast with Toast.makeText and the "onColorSelected: 0x" plus hex string, but it never calls show() on it. The toast is created and thrown away, so the picker gives no feedback. Further down, a try block ends in a catch for Exception that only calls printStackTrace. Whatever goes wrong there is silent on the device, and the screen just does nothing.

The fix for the first is to chain show() onto the existing toast. For the catch, I keep the stack trace and also show a long toast with the exception's localized message. That value can be null, so I prefix it with an empty string rather than passing it directly. A null message then prints as "null" instead of being passed on as a null string. A Robolectric test should select a colour and check that a toast with the hex text is shown. It should also force the guarded block to throw and check that a toast with the message appears.